The About screen's code carries needless noise that lint and the IDE keep flagging. It casts the results of findViewById for the toolbar and the map button. It also spells out the full package path on Intent when opening the map location. The same kind of clutter appears in the main activity and the radio service. The goal is a consistent cleanup that reads more simply and clears these warnings, with no change in what the app does.

Today About casts findViewById results to Toolbar and ImageButton explicitly. It also builds the map intent with android.content.Intent.ACTION_VIEW, even though the class already refers to Intent by its short name in the same expression. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and only produce inspection warnings. The fully qualified constant is just as unnecessary, because Intent is already resolvable here. I'll drop the casts and shorten the constant. The resulting types and the behavior are identical, and the map URL, the setSupportActionBar call, setDisplayHomeAsUpEnabled and the click listener stay exactly as they are.

The generic findViewById depends on the compile SDK and support library being new enough. The cleanup only compiles if they are, so that needs a check in the build config. I'm not touching the anonymous OnClickListener. Turning it into a lambda would depend on the Java language level, which I haven't confirmed. For consistency I'm doing the same sweep elsewhere. In MainActivity that means removing the findViewById casts. In RadioService it means removing the parentheses around a case label, shortening the fully qualified MediaPlayer constants, and inlining the single-use notification-service variable. None of this needs a new test beyond confirming the build succeeds. A quick manual check that the About toolbar, the up button and the map button still work is enough.